The premium invitation share sheet and its fragment no longer fit together. The fragment's share handling needs the sheet view model's data source, target list, share link and share intent, and it cannot reach them. The initial target list should also come from the same source call used on refresh, so both lists match.

Today PremiumInvitationShareSheetViewModel keeps its data source, shareTargets, shareLink and shareIntent private. It fills shareTargets once at construction through loadShareTargets. The fragment's share-event handling calls shareSheetDataSource.markResolved(resolver), posts shareSheetDataSource.loadFromSystem2() into shareTargets, and posts resolver.toShareIntent(...) into shareIntent, so those members must be visible to it. Because construction and refresh use different loader calls, the first list could differ from the refreshed one. Seeding from loadFromSystem2 matches the refresh and also matches ShareSheetViewModel's sharableApps.

I could move the share handling into the view model and keep the fields private. Instead I leave the flow in the fragment and open up those members. I add @JvmField to the target-list LiveData, as ShareSheetViewModel and PremiumInvitationViewModel now do, so bindings and Java see plain fields. isLoading stays private. hasNoTargets derives from shareTargets through shareTargetsLive, so posting a new list updates it. The fragment now passes PrefsQueryResolverSource to the factory, and that class still needs a check that it provides loadFromSystem2 and markResolved. A test should check that the initial shareTargets equals what loadFromSystem2 returns, that hasNoTargets follows an empty or non-empty posted list, and that the posted share intent's EXTRA_TEXT is the invitation message, a blank line, then the link.